The label-selection request sends the wrong shape of data. SelectLabelsReq currently carries each chosen label as a full LabelInfo message under field 1, but the server expects field 1 to be a plain repeated string of label identifiers. As a result, the selection the user makes does not reach the server in the form it can read. The request should carry only the selected label strings, so that callers can submit a selection by passing identifiers alone and the server parses it correctly. Label details stay in LabelInfo for display.

Right now SelectLabelsReq declares labels as a LabelInfo array. clear() resets it with LabelInfo.emptyArray(). computeSerializedSize and writeTo emit each non-null element as an embedded message on field 1 using computeMessageSize and writeMessage. mergeFrom handles tag 10 by building new LabelInfo objects and calling readMessage on them. Tag 10 is field 1 with length-delimited wire type, and strings use that same wire type. So I can switch the field to a repeated string without changing the tag number or the case label. Only the element type and the read and write calls need to change.

I'll make labels a String array. It resets to WireFormatNano.EMPTY_STRING_ARRAY, its size comes from computeStringSize, it is written with writeString, and it is read with readString inside the existing loop. The growth logic stays as it is: getRepeatedFieldArrayLength, arraycopy of the existing entries, then readTag between elements. The null checks on elements stay too, so null entries are still skipped on write. The CommonCardData import is unused here, so I'll drop it.

I won't keep LabelInfo in the request and only fill in its id. That would keep the nested-message encoding, which is the mismatch I'm fixing. LabelInfo itself is gaining isSelected, icon and category, so it is clearly meant for displaying labels, not for sending a selection.

Any caller that builds a SelectLabelsReq with LabelInfo objects will stop compiling. Those call sites probably need to pass label ids instead, and I still need to find and check them. A test should build a request with several strings, including an empty string. It should serialize the request, check that each label is written as a tag-10 string, parse it back, and confirm the order and values come through unchanged. It should also check that merging two encoded requests appends their labels rather than replacing them.